The API classes wrap every `HttpUtils.getInstance().getData(...)` call in an explicit cast to the response class they just passed in. This is noisy and repetitive. It can also hide mismatches between the requested class and the declared variable type. The calls should read as plain typed assignments with no casts, and behave exactly as before.

Each request method in `HDOrderApis` builds a parameter map and calls `getData(url, map, SomeResponse.class, flag)`. It then casts the result to that same `SomeResponse`. Here that is `HDOrderResponse` and `GyBaseResponse`, and the sibling API classes follow the same pattern. The cast exists only because `getData` probably returns a general type instead of the type named by the class argument. Dropping the casts only compiles if `getData` is generic over the class token, roughly `<T> T getData(String, Map, Class<T>, boolean)`. I still need to check or adjust that signature in `HttpUtils`. If it is generic, the compiler infers the return type, and a mismatched class argument becomes a compile error rather than a runtime `ClassCastException`.

The URLs, parameters and boolean flags stay the same. The change has to reach every caller together, including `HDFrogEventApis`, `HDBuybookApis` and `HDSceneNewApis`, so the whole codebase stays consistent. A test only needs to confirm that each method still returns an instance of its response type, or null on failure as before.